Log collection wrongly reports a timeout when the agent property matches only on the final poll, and then gives up. Packaging the collected logs also depends on a leftover retry count instead of whether the root agent has finished. A last-moment success should count as success, and packaging should follow the agent's real state.

Right now the property-setting routine treats `retry <= 0` as a timeout. Its own comment admits that a match found on the last poll also leaves retry at 0, so a real success is logged as "set … timeout!" and returns false. The way the polling counts down, only a true timeout takes retry to -1. So the right test is `retry < 0`, and the comment should say that 0 means a last-poll match. This is better than reworking the loop, because the counter already separates the two cases.

In the run method, building the `ZipInfo` after the wait loop is gated on `retry > 0`. That has the same off-by-one flaw, and it only says whether polling ran out, not whether the root agent has stopped. I am gating on `!isRootagentRunning()` instead, which asks about the actual state. How that helper detects the agent still needs a look. Tests should pin down three cases: a match on the final poll returns true, an exhausted loop returns false, and the zip is made only once the agent is no longer running.